Toggling a subscription on a column in the recommended-subscriptions list sometimes marks the wrong column as subscribed or unsubscribed in the data. The button's look changes correctly, but the stored subscribed flag is written to whichever list entry sits at the position of the response item, not to the column that was tapped. After scrolling or re-binding, the list then shows stale or swapped states. There is also a risk of a crash when the account is missing. The tapped column's state should always be the one updated, and a missing account should not crash the click.

In the click handler, the request's success callback decrypts the result into a FolSubscribeBean and loops over follow.getCids(). For each successful entry it updates holder.subColItemDyIv (text, colour, stroke) and then writes the subscribed flag with recSubList.get(i), using the loop index over the response. That only works if the response order lines up with recSubList from index zero, which it does not. The request is built from the single clicked recSub's getColumnID(), so the response most likely holds one cid, and index 0 then points at the first item in the list instead of the tapped one. The holder and the data end up out of sync. A response with more entries than the list would also go out of bounds.

The fix is to write the flag to recSub, which is the bean the listener already uses for the cid and for deciding the request type. I considered looking up the matching item in recSubList by cid, but that search is pointless because the listener already holds the exact object. I am keeping the loop and the per-entry toast and notification the same. I am also rewording the comment so it no longer claims the response order matches recSubList.

Separately, the else branch calls account.getUid() right away. Turning it into else if (account != null) means a null account does nothing instead of crashing. The earlier branches, including the one that opens OneKeyLoginHelper, stay as they are. A test should tap a column that is not the first one, return a success response, and check that only that bean's isSubscribed flips while recSubList's first item stays unchanged. It should also check that a null account with no earlier branch taken does not throw.